On the safe verification screen, an already identified user whose stored ID card number is an old 15-character one crashes the screen when it opens. The masked number should show for both 15- and 18-character numbers. Also, a number that fails to parse still gets submitted for authentication. It should be rejected with a message instead.

When isIdentify is "1", the screen masks idCard as its first 3 characters, 13 stars, then idCard.substring(16, idCard.length()). For an 18-character number that leaves the last 2 characters. For a 15-character number, 16 is past the end, so substring throws. I'll take the tail from idCard.length() - 2 instead. An 18-character number masks exactly as before, and a 15-character one shows its first 3 and last 2 around the same 13 stars. I keep the fixed star count rather than scaling it to the length, so the masked form looks the same either way. A string shorter than 3 would still throw, but a stored identified number shouldn't be that short.

In the submit path, a ParseException, probably from parsing the date part of the entered number, is only printed, and presenter.authentication() still runs. I'll toast "请输入正确的身份证号码" and return before that call. Tests should cover the 18-character mask being unchanged, a 15-character number no longer crashing, and a parse failure never reaching authentication.